The project's shared logging utility is named Logger2, and every class that logs has to import and call it by that name, including billing, auth, hotspot loading, VPN control, the referrer postback and UI fragments. The trailing "2" means nothing to readers and suggests that a second or newer logger exists alongside an original, which is confusing. The wanted outcome is that the utility goes by the plain name Logger throughout the codebase, and that call sites use that name. What gets logged, and at which level, should not change.

Every call site imports com.brarorio.rusvpn.log.Logger2 and calls its static methods: info, error, log and debug. In this billing store it logs initialization, billing errors, purchase callbacks and the "Billing not initialized" and "Have you been authorized in PlayMarket services?" failures. Elsewhere it logs the released repositories, the "API CALL" marker in AuthServiceImpl, the interface names in VpnControllerImpl, cache hits in HotspotManagerImpl, and referrer postback results. Nothing here is broken at runtime. The problem is only the name, which implies a second logger that readers then go looking for.

I plan a straight rename. The class in the log package becomes Logger, and every import and qualified call switches to the new name. Method names and arguments stay exactly the same, so each message and its level are preserved. I considered adding a new Logger that delegates to Logger2 and migrating callers gradually. That leaves two public entry points for the same thing, which is the confusion I am trying to remove. Java has no type alias to soften the transition, and the call sites are mechanical to update, so one sweep across all files is simpler than a shim.

The main edge case is a name clash. Any file that already imports another class called Logger, for example java.util.logging.Logger or a library logger, would become ambiguous or quietly bind to the wrong class. I still need to search for existing Logger imports and for wildcard imports of packages that contain a Logger. Where a clash exists, I will fully qualify one of them. I also need to check whether anything refers to Logger2 by string, such as reflection, ProGuard or R8 keep rules, or log tags built from the class name, since the compiler will not catch those.

Beyond the files I have open, the class declaration and its file in the log package must be renamed. Any remaining callers in the other changed files need the same treatment. Several of the messages here are oddly leveled, such as the product count and "API CALL" logged with error. Changing that is outside this task, so I leave levels as they are and keep the change purely about naming.

For verification, the project should compile with no remaining references to Logger2 anywhere, including non-Java configuration. An existing test that captures log output, if there is one, should see identical messages at identical levels before and after. A quick check is worth adding that a representative caller, such as the billing-not-initialized path, still emits its error through Logger.error.